When streaming over RTMP, the audio track never reaches the server. The encoder writes AAC frames into the stream input, but the pump that should forward them does nothing, so viewers get video with no sound. Audio frames should be published with correct timing and the right channel count, at whatever sample rate the audio encoder is configured for.

Right now InputPump's run() is empty, so nothing it reads ever reaches the publisher. Its sampleRate field is fixed at 8000, and no caller can change it. The writer side (AudioOutputThread) produces records made of the marker 00 00 00 01, a size, and one AAC frame. So run() has to loop over those records. It reads the 8-byte header, checks that the first int is 1, then reads exactly size bytes into a buffer that only grows when a frame is larger than any seen before. The loop stops on a bad marker, a short read, or an IOException. The exception is how stop() ends the pump, because it closes the input, so I catch it quietly.

On the first frame I call openAudio once, using the configured sample rate and a channel count taken from AudioRecorder's config. If that config is null or not CHANNEL_IN_STEREO, I use mono. I compute timestamps from a running sample count rather than wall-clock time: each AAC frame adds 1024 samples, and the timestamp is that count converted to milliseconds, truncated. This stays monotonic and free of jitter. I also add a setter that takes the AudioEncoderConfig's sampleRate, and whoever builds the pump still needs to call it, or the timestamps will assume 8000. A test should feed framed records and check three things: openAudio is called exactly once with the right rate and channels, the payloads match the frames, and the timestamps advance by 1024 samples per frame.